Several activities keep their ad and cache state in local variables with unclear names. In MadeObtavanActivity, `odata` actually holds the date of the last Baidu ad click, which makes the interstitial-switching logic hard to read. These variables should get descriptive names, and behaviour must not change.

In MadeObtavanActivity's interstitial block, the code runs only when "baidussp_load" is 1. It reads a string stored under the class name plus "j_data" and compares it with XUtil.GetNowdata(). If they match, it calls showAD(). Otherwise it calls showbaidu(). The variable is called `odata`, which says nothing about what it holds. The comment above the block explains that onAdClick stores the click date there, so `adClickDate` is the accurate name.

This is a pure rename. The stored key, the equals comparison and both branches stay exactly as they are. I'm applying the same renames in ObtavanBBsImageActivity so the pattern reads consistently across screens, and giving other screens' vaguely named locals clearer names too. I'm not touching the possible null from getstring, because that would change behaviour. There is no new logic to test. A build and a quick check that ads still switch after a click on the same day is enough.